The lookup methods on the IdeaTabName enum are spelled getValudByCategoryType, which is a typo for "Value". It makes the API awkward to find and read. Please give both overloads the correctly spelled name and update every caller so the project still compiles.

IdeaTabName has two static overloads named getValudByCategoryType. One takes a String and resolves it through CategoryType.getCategoryByName, then delegates to the CategoryType overload. That overload switches on the category and falls back to ALL when it is null. The only problem is the misspelled name. I'm renaming both overloads to getValueByCategoryType and leaving their bodies and the null-to-ALL behaviour exactly as they are. I'm not adding a deprecated alias with the old name, because this is an internal enum and a clean rename is clearer.

The String overload calls the CategoryType overload by name, so that internal call has to use the new name too. IdeaAction calls the method in several places to set currentShowingUrlPostFix and currentSelectedTabName, and every one of those sites needs updating. I'll search the project for any other callers, probably including JSPs or tests. Any test only needs to show that both overloads still map categories correctly, with ALL for a null or unknown category.